In the payment dialog, a few names say something other than what they hold. The method that loads the app's icon is named as if it returns a resource id, but it returns a Drawable. The local variable that maps a pay code to an icon is spelled as if it were about "play" type. These names mislead readers and should be corrected. Behaviour must not change.

Today getAppIconResId asks the PackageManager for the app's ApplicationInfo and hands back a Drawable. Its doc comment says it returns null when the package info cannot be loaded, and initData passes the result straight to mIvAppIcon.setImageDrawable. The "ResId" suffix suggests an int like the one getPaymentIconResId returns. That is a real trap for anyone who reads the call and expects a resource lookup. So I rename it to getAppIcon and update its only caller in initData. The method is private, so nothing outside the class can depend on the name. getPaymentIconResId keeps its name because it really returns Res.drawable ids.

Inside getPaymentIconResId, the variable that stores the index for the pay code is called playtype. It is the payment type, so it becomes payType in its declaration, in each case assignment and in the second switch. I leave the two-step switch as it is, with its -1 default and the null-payCode behaviour the comment notes. Other files get the same naming cleanup, such as callback codes named "i" and a Context parameter named "activity", so this fits that effort. No test is needed for behaviour. The class just has to compile, and the existing dialog and icon mapping paths should work as before.